The test suite carries two copies of the helper that fills in the patient comment screen and passes its result back to the launching activity: one in the schedule tests, one in the problems tests. They have already drifted, since only the schedule copy idles the main looper afterwards. I want a single shared helper that every comment-driven test uses, so the two can't disagree again.

ScheduleTest has a static comment(Activity, String). It finds the started PatientCommentActivity through nextStarted, builds it with Robolectric, sets the text in R.id.comment, calls onBackPressed, and feeds the result code and intent back through receiveResult. It then idles the main looper. ProblemsTest has a package-private helper with the same name and almost the same body, but it stops after receiveResult without idling. Another schedule test imports ScheduleTest.comment statically. The helper is about the patient comment screen, not scheduling, so ProblemsTest in the patient package is the better home.

I'll make ProblemsTest.comment public and add the main-looper idle at its end. That keeps the post-result work the schedule tests rely on. For problems tests the extra idle probably only flushes pending tasks earlier, but that still needs a look. Then I'll delete the ScheduleTest copy and its PatientCommentActivity import, and point ScheduleTest and the other schedule test at ProblemsTest.comment. The EditText, Intent and Robolectric imports in ScheduleTest are probably still used by other helpers like the time-picker one, so I'll check before removing any. No new tests are needed: the existing schedule and problems tests that enter comments should pass unchanged against the shared helper.